Playback through the archive playback service is broken on current Android versions. The service's foreground notification is built the old support-library way with no channel, and its tap-through pending intent carries no mutability flag, so newer releases reject it. URL-based media also resolves its redirect on the main thread right before preparing the player. Now that live channels play through this same service, that stall hits every stream. Playback should start cleanly on modern devices, the status notification should appear quietly, and the UI should stay responsive while a stream URL is looked up.

Right now `startPlayback` in ARPlaybackService splits by media type. DownloadedClip and PromoClip are local paths, opened through a `FileInputStream` and handed to `setDataSource` as a file descriptor. Every other type goes through `getDirectedUrl(playURL)` and then `setDataSource(playURL)`. A single `prepareAsync()` after the branch covers both. Then `startForeground(90, createNotification(...))` posts the status notification. That notification comes from the support-library `NotificationCompat.Builder(this)` with no channel, and its content intent uses only `FLAG_UPDATE_CURRENT`.

The pressure comes from two directions. First, the rest of the app is moving to androidx: PlaybackActivity now extends AppCompatActivity. It also drops the Exoplayer service, so every media type, live channels included, plays here. Second, this service has to hold up on recent platforms. From Android 8, a notification without a channel is rejected, and for a foreground service that probably means a crash at `startForeground`. Newer target SDKs also require every PendingIntent to declare mutability. So I'm switching to androidx `NotificationCompat`. On `Build.VERSION_CODES.O` and above, I'll create a "playback" channel named after the app at `IMPORTANCE_LOW`, so the ongoing status shows without sound. The builder gets that channel id, and the content intent gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, since nothing needs to fill it in. `createNotificationChannel` is idempotent, so calling it on every `createNotification` is harmless.

The redirect lookup is the other issue. `getDirectedUrl` is probably an HTTP round trip, and `startPlayback` is probably reached from the main thread. That call was always a risk, but it now runs for every live channel, too. I'll move it into a small AsyncTask. `doInBackground` resolves the URL, and `onPostExecute` sets the data source and calls `prepareAsync` back on the main thread. I'm choosing AsyncTask over an executor or a handler thread because the service already uses that pattern with AuthenClipsTask, and keeping one idiom in the file matters more than modernising it piecemeal. MediaPlayer setup stays on the main thread, as before.

This means `prepareAsync` can no longer sit after the branch. The URL path prepares from `onPostExecute`, so the file-descriptor path has to call `prepareAsync` itself, right after `setDataSource`. The comment saying playback starts in `onPrepared` or `onBufferingUpdate` moves along with it. `startForeground` still runs synchronously inside `startPlayback`. For URLs, the notification now appears before the player has a data source, which seems right for a service that is about to play.

The task captures the player it was given, not the `mMediaPlayer` field at completion time. If the user stops or restarts playback while the lookup is in flight, the player may have been reset or released. If it was released, `setDataSource` would then throw. The task wraps its work in a try/catch that reports through `AppUtils.handleException` with the same "startPlayback Exception" tag, so the failure stays contained. Whether a stale task should bail out quietly instead still needs a look at how stop and `initPlayer` manage the player.

A test should pin down several things. Starting a LiveChannel or other URL type makes no network call on the main thread, and the player still reaches `onPrepared`. DownloadedClip and PromoClip still prepare and play from local files. On API 26 and above, the posted notification carries the "playback" channel and the channel exists at low importance. The content PendingIntent is immutable and still opens DummyActivity's flow. Stopping during the redirect lookup must not crash the service.